The news tests leave video news untested. Tapping a video item in the news list should open its details, and the details image should open the video player. No test walks that path. The existing news tests are also fragile. They find rows by looking only at the rows currently laid out, so they break when a list grows or a row sits off-screen. The reply test also expects a fixed id for the parent comment. I want video news seeded for every news test and the path through to the player covered. I also want lookups that do not depend on what happens to be on screen.

Today only the like-by-double-tap test seeds the "Port welfare visit" item, a Video news with ID 1204. The other tests run against whatever the fake server holds by default. The tests find rows through `getChildCount()`/`getChildAt(i)`. That only sees the children the RecyclerView has laid out. `openDetails` clicks any child whose texts contain the subject. The like test waits for exactly 3 children in the home strip and clicks child 2 as the view-all card. The comment test clicks `getChildAt(0)` of the comments list. None of this scrolls, so a row that is not yet bound looks like it does not exist.

I want every news test to see the video item so that I can test the video flow. That means the seed moves into `dashboard()`, before sign-in. Once it is there, the home strip and the full list both hold more entries. Relying on laid-out children gets riskier, because Robolectric's layout only binds what fits. So I add two small helpers. One, `at(rv, pos)`, scrolls to an adapter position, idles the main looper and returns that holder's itemView, or null. The other, `row(rv, text)`, walks the adapter's item count through `at` and returns the first row whose texts contain the text. If none matches, it fails with a message listing what the list does show. The view-all wait then compares the adapter's item count with 3 rather than the child count. I could instead give the test window a taller size, but that only hides the problem. Scrolling by adapter position is how the user would reach a row anyway.

In the like test I also select the "Safety" tab of the `tabs` TabLayout before looking for "Winter safety bulletin". With the extra Crewing video in the list, the default tab probably does not put the bulletin where the old loop found it. Choosing the bulletin's own category makes the lookup deterministic. The tab text comparison ignores case, because I am not sure how the tab labels are cased.

The details test becomes the one that covers the video. After the image viewer it goes back twice and waits for `Home`. It opens the full list through the view-all card at position 2 and finds the "Port welfare visit" row. On that row's `constrat` view I dispatch a real ACTION_DOWN and ACTION_UP rather than calling `performClick`. That view already reacts to a double tap for likes, so single taps probably go through a gesture detector. Such a detector confirms a single tap only after the double-tap timeout. That is why I idle the looper for 400 ms before waiting for `FeaturedDetails` showing the subject. Tapping `appCompatImageView4` there should then land on `VideoPlayFrag`. I rename the test to match what it now covers.

In the comment test I pick the comment row by its text, "Noted, thank you", instead of child 0. The reply assertion currently requires `Parent_Id` to equal "1301". That id is whatever the fake store hands out, and the extra seeded row may shift it. So I assert instead that exactly one "Agreed" comment has a non-empty `Parent_Id`, which still proves it was stored as a reply and not a top-level comment.

The tests should pin down four things. A double tap in the list stores IsLike "Y" for 1201. Opening details stores IsRead for 1202. A single tap on the video row reaches its details and then the player. A reply is saved exactly once, linked to some parent. The dashboard helpers in the other test classes are being reworked alongside this, so whether the shared pieces should move into a common base later still needs a look.